The audio activity writes its one-day playlist cache age in two ways. One is a hand-multiplied 24 * 60 * 60 * 1000 with a comment explaining int overflow and widening to long. The other is the raw literal 86400000. Both mean "one day", but readers have to check the arithmetic. I want the one-day value written in a clear, standard way in both places, matching the sibling audio activities.

Right now Audio556225 picks maxCacheAge in the playlist-expandable setup path. It is 0 when showingTrackInfo or startPlaylistExpander is set, and otherwise 24 * 60 * 60 * 1000. The comment next to it explains that the product fits in an int and gets widened to long. The status handler for PlaylistStatus.SAVED passes a bare 86400000 as maxAgeMillis to loadPlaylistFile. The two spellings are the same value. The comment only exists because int arithmetic feeding a long is easy to get wrong.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long. That needs an import of android.text.format.DateUtils. I'm choosing it over a class-level constant because the other audio activities are getting the same treatment, so a per-class constant would be duplicated. With the framework constant the overflow explanation has no purpose, so I'll shorten the comment to say the age is one day, or 0 when restoring track info. The conditions that choose 0 stay exactly the same. A test should check that loadPlaylistFile receives 86,400,000 on the normal and SAVED paths, and 0 when showingTrackInfo or startPlaylistExpander is true.